The split/merge test class identifies its two mock tax devices by the bare numbers "JQ-BW" and "JQ-HX". These are short, generic and easy to mistake for, or collide with, device numbers used elsewhere. I'd like them renamed to clearly test-scoped identifiers that follow a prefix-plus-sequence pattern, so it is obvious they belong to this split/merge suite. Every scenario must behave exactly as before: the Baiwang device keeps a 0.01 tax tolerance, the Hangxin device keeps 0.06, both keep the 1000 per-invoice limit, and all invoice counts, amounts and error checks stay the same.

The test seeds a mock data set in which `bdm_tax_equipment` holds two rows: id 1 with equipmenttype '0' (the Baiwang device) and id 2 with equipmenttype '1' (the Hangxin device). Both belong to epinfo 1, are authorised, and have every limit amount set to 1000. Each scenario then refers to a device only through its equipment number string. That string goes into `issue`, `merge` and `split`, and into `BillMergeHelper.getItemsMaxTaxDiff` directly. So the equipment number acts as the lookup key that ties each scenario to its fixture row, its tax tail tolerance and its limit.

The current numbers, "JQ-BW" and "JQ-HX", say nothing about which suite they belong to. The helpers probably resolve the device by number against the seeded data, and possibly through a cache keyed by that number. If so, a generic value is more likely to clash with, or be confused with, fixtures in other tests. I want numbers that clearly mark themselves as this suite's devices: "SM-BW-001" for Baiwang and "SM-HX-001" for Hangxin. They keep the BW/HX hint so readers still see at a glance which tolerance applies.

I'm keeping this to a pure rename of string literals rather than pulling the numbers into shared constants. The file already passes literals inline everywhere, and a rename keeps the change easy to check against the assertions. A constant could come later, but it would mix a refactor into what should be a behaviour-neutral edit. The one thing that matters is consistency. The fixture JSON, every call site and the class Javadoc all have to change together, and the Javadoc is updated so it names the devices by their new numbers. If any call site kept an old value, that scenario would look up a device that no longer exists and fail for an unrelated reason.

I also need to check that nothing asserts on the device number itself. The error checks look only for "1000.00" in the over-limit message and "负数商品冲抵不了" in the negative-offset message. Neither contains the equipment number, so they are unaffected. The tolerance test compares `getItemsMaxTaxDiff` against 0.01 and 0.06 by the new numbers. That still works as long as the helper derives tolerance from equipmenttype, which stays '0' and '1'. It is worth confirming that the helper does not pattern-match on the number string itself, since the expected values here suggest it keys off the type.

Beyond the rename, nothing else needs to change in the scenarios. Bill ids, item data, org 100, the split rule `000000_s` and all expected amounts stay as they are. The new values are only a little longer and carry no characters that would need escaping inside the single-quoted JSON.

The tests should keep pinning down the same behaviour under the new identifiers. The discount-group case still yields two invoices, the over-limit group moves whole to the second invoice, and the no-split rule throws when the 1000 limit is exceeded. The fixed-number split still yields three invoices, and merging two bills still yields one bill with three lines and 670.00. The negative-line offset still yields 700/91 or throws. The Baiwang device still recalculates 13.05 to 13.00 with a 0.05 deviation. The Hangxin device still keeps 13.05, and still recalculates 13.07 to 13.00 with a 0.07 deviation. If all of that passes unchanged, the rename is correct.